The video player view misbehaves after playback ends and after the view leaves the screen. Tapping play after the video has finished, while it is still preparing, or after it has failed does not reliably start again from the beginning. Leaving the screen keeps the media player and its decoder held, and a pending position update can then crash. Replay should work in every state, and the view should clean up properly when it is detached.

Today the click handler's fallback branch, the one for a player that isn't simply paused, calls player.reset() and then player.start(). After reset the MediaPlayer is back in the idle state with no data source, so start() is invalid there and the replay does nothing useful or raises an error. The clean path is to release the old player, null it out and call initPlayer(), which already sets the display, prepares, and lets onPrepared start from the beginning. That single path covers finished, still-preparing and failed players. Re-running setDataSource on the reset instance would duplicate initPlayer's setup, so I'd rather not.

I also register the view as the completion listener. This probably requires implementing OnCompletionListener on the class and an onCompletion that shows the play button and stops the timer, which still needs checking. For detaching, onDetachedFromWindow stops the timer, releases the player, nulls it and resets pauseTime so a later click builds a fresh one. A message 2 tick may still be queued after release, so the handler has to skip it when player is null. Tests should pin down three things: replay after completion starts from zero, a tap while preparing starts cleanly, and detaching mid-playback leaves no crash from queued ticks.